The contract details screen has fallen out of step with the shared APIs it depends on. The trading-permission check on security types, the lookup of the current activity, the add-to-watchlist dialog, and the web-backed sections (performance, calendar, fund description and the REST sections) have been renamed or reshaped, and this activity still calls the old names, so it no longer builds. Bring it in line so the screen behaves as before: trading is gated the same way, and each section's web view is shown and subscribed once.

Right now this activity is built against an older shape of several shared classes. `canTrade()` asks `m_secType.allowsTrading(m_record)`. The snackbar fallback reaches for `SharedActivityMenuController.currentActivity()` to find somewhere to show a toast. Dialog id 127 hands its one-quote list to `AddToWatchlistDialog.setQuotes`. Each web-driven section is started with `loadWebApp()`, and the lazy performance path checks `isWebAppLoaded()`. Those members have been renamed around the project. The column chooser subscription, for example, now goes through `Providers` rather than a page manager, so this file is out of date and needs to catch up.

The cause is purely an API move, so I want the smallest change that keeps behaviour identical. I am not reworking the logic. Each call site moves to its new name: `isAllowedFor` for the trading check, `Providers.getCurrentActivity()` for the toast fallback, `setPages` on the watchlist dialog, and `showWebView()` wherever a section used to be loaded. I could wrap the old names in local helpers, or keep deprecated aliases in the shared classes. That would only leave two vocabularies around, and other callers are already switching, so updating the call sites directly is cleaner. The `RestWebAppSection` loop, the calendar and fund sections, and the eager performance path all follow the same pattern: show the web view, then subscribe.

The one place that is not a straight rename is the lazy performance panel check. There is no longer an `isWebAppLoaded()`. What I have is `ensureInflated()`, and I intend to treat a null result as "not yet shown". The comment there says the web app must load only once, once the data mode allows it. So the condition has to stay true only before the first show. I still need to look at what `ensureInflated()` returns in each state, and whether calling it has side effects such as inflating the view as part of the check. If it returns null in a state where the view is already up, I would call `showWebView()` twice and subscribe to performance details twice. If it never returns null, the panel would never appear after a data-mode upgrade. I'll confirm that before relying on it.

Other edge cases carry over unchanged. `Providers.getCurrentActivity()` can presumably still return null, and the existing null guard before the toast stays. `isFreeUser()` still short-circuits ahead of the security-type check. The exception handling and `AppLog.logError` around each section's setup are untouched. I also need to check that the `Providers` import is present and that the old controller import is dropped if nothing else uses it.

For tests, the most valuable one pins the lazy performance path. Start without performance data allowed, then switch the data mode so it is allowed, and assert that `showWebView()` runs and `subscribePerformanceDetails()` fires exactly once, even if the mode-change callback fires again. Beyond that, a check that `canTrade()` is still false for free users and for records the security type disallows would be useful. So would a check that dialog 127 receives a list holding the current quote. Finally, the REST sections should each be shown and subscribed when they become visible.